The bus tracking and alert screens cannot yet be filled from the server's route reply, because stops can't be built from the JSON the backend returns. Each stop on the route should come through with its name, position, expected arrival time and alert and clickable state. When a stop has no coordinates, its position must stay empty rather than turn into a fake location.

Stops today has only a no-argument constructor and is handled as a Parceler bean, so nothing turns a JSON stop object into one. The route reply from getBusRoute and updateBusAlert is parsed into a BusRoute that builds each element of "stops" and "children_stops" from a JSONObject, so Stops needs a constructor taking a JSONObject. It reads "id", "name", "latitude", "longitude", "expected_arrival_time", "enable_alert" and "clickable". The field keeps its existing spelling, lattitude.

The key edge case is coordinates. optDouble on a missing or null key gives NaN, not null, and the map code probably guards on getLattitude() and getLongitude() being non-null before adding a marker. So I check isNull first and leave the field null. isNull is also true when the key is absent. Strings default to null through optString with a null fallback, and the booleans default to false. A test should pin down that a stop with null or absent latitude keeps null coordinates, and that a full stop maps each key.